The generic content screens no longer build. When the Epoxy transformer turns generic content items into view models, it gives each model an id made of a fixed string prefix and the item's position. That call no longer matches any id setter that the Epoxy model builders offer, so the module fails to build, and the generic list transformer fails the same way. I want these models to build again with the same prefix-plus-position ids as before. Row and item identity must stay stable so that diffing and animations keep behaving the way they do today.

The transformer walks the generic content items with an integer index and turns each item into an Epoxy model. That covers buttons, auxiliary button pairs and rows, images, and the generic types: headline, paragraph, label/value, keyline, label, carousel and bulleted item. Every model gets its id through `id(ID_PREFIX, index)`. The prefix is a string and the index is a Kotlin `Int`.

The cause lies in the overloads the model builders expose. The shared model interface for action views lists them as `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)`. The generated `_` classes probably offer the same set. Kotlin never widens an `Int` to a `Long` for you, so a string with an `Int` does not fit `id(CharSequence, long)`. It fits none of the others either: the string is not a `Number`, and the `Int` is not a `CharSequence`. So every one of these calls fails to resolve. `GenericListContentEpoxyTransformer` has the same problem with `id(ID_PREFIX_ROW_ITEM, rowIndex)`.

The smallest correct fix is to pass `index.toLong()` at each call so that `id(CharSequence, long)` is the overload chosen. I considered `id(Number...)`, which would accept the `Int` as it is. That overload drops the string prefix, though, and these models share a controller with other models, such as the list transformer's rows, so the ids could collide. Keeping the prefix keeps ids unique within this transformer and apart from the others. I also thought about a small extension that takes an `Int`. There are only a dozen or so call sites, all in plain view, so converting each one inline is clearer and introduces nothing new. The conversion is exact, because a non-negative `Int` index always fits in a `Long`.

A few cases need care. When there are two or fewer auxiliary buttons, the paired model is built once and uses the index of the first auxiliary button it meets. That stays the same; only the type of the value passed changes. The carousel model's id is set on the outer carousel model after `models(...)`. Its children come from `toContentModels`, which probably assigns ids of its own and still needs a look to make sure it uses the same overload form. The `else` branch for unknown generic types falls back to a label/value model, and it needs the same conversion so that no call is left behind.

Several other things have to change in the same pass for the module to build, and they follow the same pattern of matching current signatures. The list transformer's row id gets the same `.toLong()` fix. `CarouselItemFeaturedCardView` has to put `@EpoxyAttribute` on the delegate for its delegated `isOnlyItem`, and its click listener's argument is now named `contentContext`. The ticket group view has to use the current parameter names of `PageIndicatorView.setTheme` and `TicketsSellSendBarView.setData`. `TicketMeta.type` becomes non-null. I will check the remaining transformers for any other `Int` passed to `id` the same way.

A test should pin down the ids. It should build models for a content list that mixes headlines, paragraphs, buttons and images, then check two things. Each model's id should equal a reference model built with `id(ID_PREFIX, n.toLong())` for its position. All ids in the output should be distinct. A second case should use three auxiliary buttons and check that each gets its own row model with its own index. A third should use two and check that a single paired model appears, carrying the first button's index. A similar test on the list transformer should cover row ids.